On the expression list, a tab whose results fit in one page still behaves as if more is coming. Once the only page has been shown and its rows bound, the list can ask the backend for a further page that does not exist. When the backend is unreachable at that moment, the user gets an error dialog for no reason, and the list may show an extra loading row. A last page should leave exactly its rows in the list and make no further request. Paging across empty pages and retrying a failed page should also work.

In ExpressionListFragment, the handler that fills the list from a first response clears the adapter, adds the expressions and sets isNewItems. Its comment says the spinner is only switched on there when a next link is present, and a last page leaves it as it was. So when the only page has no next link, whatever spinner or load-more state the adapter already had survives. Binding the rows can then probably trigger a load for a page that does not exist, or leave a progress row counted in getItemCount. That is what ends in the error dialog when the backend is down. My fix is to make that handler set the spinner state both ways, off for a last page rather than only on for a page with a next link. I still need to check how the adapter reacts to that flag when rows are bound.

Two related faults sit in addItems. It returns early on a null or empty expressions list, so setNewDataInProgress(false) is never reached and paging stalls on an empty page even when a next link follows. I'll keep the early return only for a missing recycler or adapter, skip the loop when the expressions are null, and always clear the in-progress flag. Retry is also wrong: it calls addItems again with the same invalid response object, so the dialog simply comes back. It should request the page again. For that, addItems needs the page number, which the fetch success callback already has, so I'll pass it through and have retry call fetchPage(page).

I'm keeping the spinner fix in the first-page handler rather than guarding in the adapter's bind path. The state is decided where the response and its next link are known, and the adapter should not have to guess whether another page exists.

For the test, I'll open the screen on the LEARNED tab, whose stub data is a single page of two expressions. I'll idle the main looper until the adapter holds both rows, and only then stop StubBackend, so any further request would fail and raise a dialog. After that I make the activity visible, wait for row 1 to bind as "better late than never", and idle a while longer. The test then pins two things: getItemCount is exactly 2, so no extra loading row remains, and ShadowDialog.getLatestDialog() is null.